The resort detail screens use unclear or Spanish local variable names. In the third tab, for example, the elevation gain value is held in `cota_rango`. Readers have to guess what these values mean. Rename them to clear English names without changing any behaviour.

In the third tab, the elevation gain is computed as `resort.rating - resort.count`, both in metres. The local holding it is called `cota_rango`. It is then passed to `UnitConverter.convertMetersToFeet`, just like the two altitudes. The comment right above already calls this value "elevation gain", and the view it fills is `elevationGainNumber`. Renaming the local to `elevationGain` lines the name up with both, and nothing else about the computation changes. It is the same sweep I'm doing in the sibling screens: `arg0`-style callback parameters, `adaptador`, `view0`/`tv0`, `dF`.

The variable is local and used once, so only its declaration and that one call site change. The subtraction order, the conversion call and the `+ ""` string formatting stay as they are. No test should notice a difference. At most, a check that a rating of 2500 and a count of 1800 still show the converted value of 700 would pin that down.